The contact screen code in ContactState names standard Compose values through short, unclear identifiers such as s1.q_2.b, s1.c_2.m, s1.c_2.k and the s2.g_2 members. A reader cannot tell which modifier, alignment or layout-node hook each one is. This makes the layout code hard to review and easy to break when edited. I want these references to name the real public Compose APIs they stand for, so the intent is readable at a glance. The same pattern in the other UI files should be cleaned up the same way. Rendering and behaviour must stay exactly as they are.

ContactState builds its UI by hand-emitting layout nodes. Each emitting block does the same things. It takes a base modifier, s1.q_2.b, and wraps it with padding or size helpers. It builds a measure policy from an arrangement and an alignment: s1.c_2.m for the column, s1.c_2.k for the row. It reads the node constructor from s2.g_2.b. Then it applies five setters through d1.s_2.F, y and C, passing s2.g_2.f, e, g, h and d. It is unclear from these names what any of them are. I have to trace each one to know whether a line sets a modifier or a key hash. That is the real cost: someone editing the padding or spacer values has no way to confirm they are touching the right slot.

I can tell what these values are from how they are used. s1.q_2.b is passed where a starting modifier belongs, so it is the Modifier companion. s1.c_2.m goes into the column policy's horizontal-alignment slot, so it is Alignment.Start. s1.c_2.k goes into the row's vertical-alignment slot, so it is Alignment.CenterVertically, which also fits the comment about row children being centred vertically.

The node hooks line up with ComposeUiNode by position and argument. The factory handed to composer.l is Constructor. The three F setters take the measure policy, the local map and the materialized modifier, so they are SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The y setter takes the compound key hash, so it is SetCompositeKeyHash. The lone C call is ApplyOnDeactivatedNodeAssertion.

I'll write these as fully qualified names, such as androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode.SetModifier, rather than adding imports. The file already relies heavily on short names, and an imported Modifier or Alignment could clash with them. Qualified names also keep the edit confined to the lines that change. They read heavier, but the meaning is plain. I'm deliberately leaving the other unclear helpers alone in this pass: b0.d_2, d1.s_2, z1.u_2, the b0.j_2 arrangements and q2.h_2.b. Guessing at those without the same certainty would risk changing behaviour.

The main risk is a wrong mapping, since swapping two setters would compile but misapply state. So I'm keeping the call order and arguments exactly as they are and changing only the constant each call receives. The composer.W guards keep their masks, 0x11 against 16 and 0x13 against 18, and the icon size, spacer width and corner values stay as they are.

Other files carry the same pattern and need the same treatment. AppUtils uses z1.u_2.f as a base colour and two alignments: s1.c_2.e for an image and s1.c_2.j for a row's vertical alignment. Those become Color.White, Alignment.Center and Alignment.Top. SettingsActionsLambda and SettingsContentLambda use s1.c_2.a for a Box, which becomes Alignment.TopStart. There are probably more blocks elsewhere that still need a look.

For verification, the build must succeed, which confirms each qualified name resolves to a value of the expected type. Beyond that, a screenshot or layout test of the contact card should pin down that nothing moves. The row content should stay vertically centred with the fixed 42 icon. The column should stay start-aligned inside its padding, and both option labels should still fire onClick.